The VPN connect screen misbehaves when things arrive out of order or in bad shape. A late ad result after the ad timeout, or a second ad result, can run the profile import again. A server reply that cannot be parsed is only logged, so the user waits with no feedback. A reply whose data list is empty crashes the screen. A reconnect flag left over from an earlier tunnel can also survive into a new country request. Each of these should end in exactly one import, or in the error dialog, so the user is never stuck or crashed.

Today connectToCountry starts the interstitial ad and the profile request together, and whichever finishes last calls handleVpnProfile. onAdTimeout already ignores outcomes once adState has left ADS_STATE_LOADING. onAdLoaded and onAdFailed do not. They overwrite adState and call handleVpnProfile again, so a late load after a timeout, or a fail following a load, can start connectTimer and importVpnConfig a second time. I will give both the same guard as onAdTimeout, so only the first ad outcome counts.

On the profile side, a nonzero error field shows the error dialog but leaves profileState unchanged. Any exception from Gson is only logged, and nothing tells the user. I will set profileState to GET_PROFILE_STATE_ERROR in both branches and show the dialog from the catch as well. Setting the state matters because handleVpnProfile probably decides from profileState whether the import can run. If an ad outcome arrives after a failed response, it should not see a state that still looks pending or usable. In handleVpnProfile, the lookup of the first detail of the first data entry only catches NullPointerException. An empty list throws IndexOutOfBoundsException and escapes, so I will catch both and route them to the same dialog.

shouldReconnect is set when the old tunnel reports NOTCONNECTED and gates both reconnect paths through isReconnectNeeded. Nothing clears it, so a value left from an earlier switch could trigger a reconnect for a later request. I will reset it at the top of connectToCountry and update its comment to say so. Moving the reset into the NOTCONNECTED handling would not help, because that handling is where the flag is set.

Tests need to control when the profile reply arrives relative to the ad. A loopback server that holds its answer until a latch is released lets them do that. They should pin down four things. A malformed body ends in the error dialog rather than silence. A reply with an empty data list ends in the dialog without a crash. An ad load or fail arriving after the timeout produces only one VPN start. And exactly one service start follows a normal flow, skipping over bind intents.